The server never drops a client that stops answering pings, and a client that reports a far-off position is moved there even though the server corrects it. Silent clients should be disconnected after the timeout, and players should stay at the server-accepted position.

In the tick, the timeout compares the current time against lastPing. That field marks when the server last sent a ping. It is probably refreshed on every send, so the gap never passes 4000 ms and a silent client is never dropped with Disconnect.ping. The 0x41 reply only computes ping from lastPing and keeps no record of when the answer arrived. I will track a separate lastPong, set when 0x41 arrives, and time out on that. I will initialise it to the construction time so a freshly joined player is not kicked before its first reply.

In the movement handler, player.teleport is given the raw newx/newy/newz while getBody().teleport receives pos. The entity therefore ends up at the client's claimed coordinates instead of the position the server settled on. Passing pos's components to teleport keeps the two in step. A test should send a far move and check the player barely moves, then stop answering pings and check the player is removed.